When a quality implementation upload fails and the user taps the resulting notification, the compilation screen opens but does not come back to the operation being uploaded. The operation code is stored under another screen's key, and the implementation type is not passed at all. Tapping the notification should reopen compilation for the right operation and quality implementation type, so the user can fix and resubmit.

In UploadQualityImplementationService, the notification's click intent targets QICompilationActivity but puts the operation code under DataCollectionActivity.EXTRA_OPERATION_CODE. That key probably comes from reusing code from the data-collection upload flow. QICompilationActivity probably reads its own extras, so the code is most likely ignored when the screen opens. The intent also carries no implementation type, although the service receives one as EXTRA_QUALITY_IMPLEMENTATION_TYPE in its extras. The fix is to write under the keys the destination activity defines, EXTRA_SELECTED_OPERATION_CODE and EXTRA_QUALITY_IMPLEMENTATION_TYPE. The type is forwarded straight from extras.getSerializable. I also drop the DataCollectionActivity import, since nothing else needs it, and update the comment.

I still need to confirm that `extras` is in scope at this point and can't be null. If the type is missing from the service intent, getSerializable returns null and the activity has to handle that. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a later notification replaces earlier extras. That is intended, but only the latest failed operation can be reopened. A test should build the notification intent and check that both extras sit under QICompilationActivity's keys with the code and type the service was given.